When a key-card restriction blocks a copy job, the panel shows the key-card instruction dialog. Its Reset button should return the panel's settings to their defaults, the way resets elsewhere on the panel do. Today nothing verifies this, so the dialog could leave the user's changed settings in place unnoticed.

The reset tests cover other paths, such as the idle auto-reset timer. None of them cover the reset offered by the key-card restriction dialog. When the printer reports a failed login and names a restriction panel of type "key_card", the panel shows txid_cmn_d_use_follow_func_set_key_card. The second blue button on that dialog is Reset. I want a test that checks this reset really clears whatever the user had picked. Otherwise a change to the dialog could quietly make it only dismiss.

I plan to launch to idle, pick full colour, and then set restrictionPanelInfo, authRestriction and copyStatus inside a synchronized block on the printer, because these maps are probably read from another thread. Firing "copyStatus" should bring up the dialog, and I'll wait for it. After tapping blue_dialog_button2 and letting the panel run, the colour setting should be back to black-and-white, the default here. The settings feedback line on screen should show that same colour too, so the check covers the visible state as well as the stored value.